When the group screen or the joined client screen opens while the music volume is at zero, tapping the mute button to unmute leaves playback silent. Unmuting should always bring sound back, on both the host and the client side.

In both activities the unmute branch sets STREAM_MUSIC to rememberVol. That value is only filled in when the user mutes on that screen. A screen opened already silent has nothing kept, so unmuting sets the volume back to 0 and the icon changes while nothing is heard. The player screen has the same flaw, and I am fixing it there too. In each unmute path I fall back to one step, increment, when rememberVol is 0. I also set increment to 1 explicitly in onPostResume, since adjustVolume moves the stream one index step whatever the maximum. Jumping to the stream maximum or to half of it would be a loud surprise, so one step is the gentler choice. Muting and then unmuting still restores the kept level.

In the group test, after the seek check, I loop over the group screen and the client screen with their mute ids. For each, I set STREAM_MUSIC to 0, click mute, and assert that the stream volume is now above 0.